In `ProviderDetails`, the field that holds `is_flexible_load_enabled` is called `isFlexiGood`. The name does not say what the value means, and it reads like a Boolean even though it is an Int that can be 0, 1 or 2. I want it renamed to match the JSON key, so callers stop misreading it.

Right now `ProviderDetails` deserializes `is_flexible_load_enabled` into an Int property named `isFlexiGood`, and `isFlexiEnabled()` returns true only when that value equals 1. The doc comment says 0 or 2 give false. The `is` prefix makes the raw Int look like a ready-made Boolean, and "Good" has no clear meaning. So anyone reading the property directly could misread it and skip the helper.

I'll rename the property to `flexibleLoadEnabled`, which follows the serialized key. That name no longer hints at a Boolean. I'm keeping it as an Int instead of turning it into a Boolean, because the value has three states and the `== 1` check carries meaning. Since the `@SerializedName` annotation stays the same, Gson parsing should not change.

Any other code that reads `isFlexiGood` or builds `ProviderDetails` with named arguments will probably need updating as well. A test should confirm that 1 maps to true and 0 and 2 map to false.